In direct insert mode, typing into a paged text box that is showing a later page should put the text where the caret sits on that page. It should also keep it in view there, not land somewhere else in the full text.

With Utils.directInsert on, insertText on a paged box probably treats the caret as an index into the whole text. It likely ignores that the caret is relative to the page currently shown. On the second page of "abcdefghijkl" with a page size of 5, a caret of 1 means the character after "f", so the full text should become "abcdefXghijkl". The displayed page should also show the X at position 1. I still need to check how the non-direct insert path maps the caret. The fix is likely to reuse that same page-offset translation rather than adding a separate calculation just for direct insert.

Edge cases: the insert makes the text longer, so the page boundaries move. After the insert, the shown page should still be the one the user was on, so the X stays visible at the caret. A caret at the very end of a page should map to the page start plus the page length. The test should check two things: the position of X in getString, which is the page view, and the whole of getText. It also has to reset the static directInsert flag so other tests are not affected.